Some parts of the ride screen spell out full package names for classes the file already uses by their short names elsewhere. The Waze navigation intents use the fully qualified Intent.ACTION_VIEW, and the start and end ride confirmation dialogs use the fully qualified AlertDialog.Builder. The mixed style makes the code harder to read and suggests, wrongly, that different classes are involved. I want these references written the same short way as the surrounding code, with no change to how navigation or the dialogs behave. The cleanup fits the same tidy-up in other screens.

In the two Waze handlers, the code already builds the Play Store fallback intent with the short `Intent.ACTION_VIEW`. The first intent, the one with the waze URL, spells out `android.content.Intent.ACTION_VIEW`. These refer to the same constant, so shortening the name changes nothing at runtime. The try/catch on `ActivityNotFoundException` and the `droplat`/`droplng` non-zero check stay as they are. The rest of the file already uses the short `Intent` name, so the import is probably in place.

The dialogs need more care. `Display_EndAlert` and `Display_StartAlert` currently build `android.app.AlertDialog.Builder` by its full name. Writing plain `AlertDialog.Builder` only keeps the same behavior if the file's `AlertDialog` import resolves to `android.app.AlertDialog`. The class extends `AppCompatActivity`, so an import of the appcompat `AlertDialog` would be a plausible alternative. That would change the dialog's theme and styling, even though the builder calls such as `setTitle`, `setMessage`, `setCancelable(false)` and `setPositiveButton` with a `DialogInterface.OnClickListener` compile either way. So before shortening, I need to check the imports and add `android.app.AlertDialog` if it is missing. The alternative is to keep the full name where the two classes would clash.

This is part of a wider cleanup. Other screens drop a constructor that only calls `super()`, shorten `com.android.volley.Response.ErrorListener`, and read the static `newapi` through `CommonFunction` instead of a never-assigned instance field. Nothing here needs new tests beyond confirming the build. A manual check should confirm that the start and end alerts still look the same. It should also confirm that the Waze button opens Waze, or falls back to the store link when Waze is not installed.